A soldier's team is read through an accessor called `getLevel()`, and it returns a `WeaponType`. The name implies a game level, not the team that owns the soldier, its ammo counts, rank and AI settings. Aiming and firing code is hard to read and easy to misuse. Callers should get the team under a name that says team.

In AimController, two places go through the followed soldier's or owner's `getLevel()`. One compares team names when looking for enemy targets near the hit point. The other reads `getAimLength()` to decide how many aim lines to draw. Both are really asking for the soldier's team: the `WeaponType` passed into the `Unit` constructor as `level`. I could keep the old accessor and add a second one alongside it, but that leaves two names for the same thing. I'd rather rename the field, the constructor parameter and the accessor in `Unit`, and rename the string parameter to `teamName` so it doesn't clash.

Every caller has to move over: ShotSequencer, Turret, WheelScene, AimUpdateHandler and ControlsTest, plus probably others in the project that still need a look. Behaviour must not change. The existing test asserting ammo counts of 99 and then 98 after a shot should pin that down through the renamed accessor.